The adapters' item bindings look up their views through a separate `ViewIds` holder in `app.loan2` instead of the app's generated resource IDs. This adds a second place that has to stay in step with the layouts, and a stale entry breaks view lookups. `ProgramsAdapter` and the other adapters should resolve their views directly against the app's resources, with no change in what each row shows or does.

In `ProgramsAdapter`, the item binding looks up its views through `ViewIds`. These are the amount and rate text views, the program name, and the two option buttons. It fills them from the best product and from the program, then wires the first and second option clicks. The IDs come from `app.loan2.ViewIds` rather than from `R.id`. `ProductGroupAdapter`, `CoborrowerAdapter`, `BorrowerAdapter` and `LoanAdapter` do the same. I want every lookup to point at `io.pridevia.lionecapital.R`, so the layouts stay the single source of truth. I could keep `ViewIds` and just check it, but that still leaves two things to maintain.

Only the ID source changes. Each `findViewById` call keeps its view type and name, and the binding logic stays exactly as it is, including the existing `!!` assertions that throw when no product is flagged as best. Every swapped name must actually exist in the layouts: `amountTextView`, `rateTextView`, `programNameTextView`, `firstOptionButton` and `secondOptionButton`. Files that already import `R`, like `ProductGroupAdapter` and `CoborrowerAdapter`, only need the `ViewIds` import dropped. After that I still need to check whether anything else uses `ViewIds` before I delete it. A test should bind a program and confirm that the price, the formatted rate and the name land in the right views, and that both buttons fire their callbacks.